Every time a photo is resized and saved, resizeAndSaveImage leaves streams open. The two input streams opened from the content resolver are never closed, and neither is the JPEG output stream. On Android this leaks file descriptors and triggers StrictMode warnings. The saved file may also not be fully flushed when its path is returned. Each stream should be closed once it has been used, including when an error occurs.

Right now resizeAndSaveImage calls contentResolver.openInputStream(photoUri) twice: once for BitmapFactory.decodeStream and once for the ExifInterface constructor. Both streams are passed inline and never closed. At the end, a FileOutputStream is created and handed to bitmap.compress. A comment there even notes that the stream is not closed. So every call leaks three descriptors. The output leak is worse, because the path is returned before the stream is closed, so a caller could read a file that is not fully flushed.

I'll wrap each stream in try-with-resources, which closes it even when decoding, EXIF parsing or compression throws. The method already declares IOException, so errors from close simply propagate. I'm keeping two separate opens instead of reusing one stream. decodeStream consumes the stream, and a content URI stream can't reliably be rewound, so opening it twice is the simplest correct choice. The bitmap and ei variables are declared before their try blocks so the rest of the method stays the same. I need to import InputStream and update the output comment so it says the stream is closed before the path is returned. A test should check that the returned file is a complete, decodable JPEG right after the call. If possible, it should also check that the resolver's streams end up closed, for example with a fake ContentResolver or with StrictMode leak detection.